The app manager screen has two problems. First, on a device where the hidden package-size call is missing or throws, the list never finishes loading and the spinner stays up. Each failed package is simply skipped, so the loaded count never reaches the total. Second, after uninstalling selected apps, the removed apps vanish from the list but the "N App(s) selected" text, the uninstall button and the bottom bar still reflect the old selection. Loading should always finish, with an empty list if sizes can't be read. The selection UI should match the remaining list after an uninstall.

Today the loader walks the installed packages and, for each one, calls getPackageSizeInfo through reflection with an anonymous IPackageStatsObserver.Stub. That callback increments loadedCount, builds an AppManagerModel if the package passes the filters, and posts refreshList to the RecyclerView once loadedCount equals packages.size(). The three catch blocks around method.invoke only print the stack trace. So on a platform that refuses the call, through NoSuchMethodException, InvocationTargetException or IllegalAccessException, that package is never counted. The equality check never holds and the list never leaves its loading state.

The loading fix is to make every package report exactly once, success or failure. To do that the catch blocks need a handle on the same observer the invoke call would have used. So I'm turning the anonymous stub into a local class, SizeObserver, and creating one instance before the try. On failure each catch block calls observer.onGetStatsCompleted with a fresh PackageStats for that package name and succeeded set to false. Its sizes are zero, so it falls under the 1048576-byte threshold and isn't listed, but it is counted. That is the behaviour I want: the spinner goes away and the list is empty, not stuck.

Once the callback can run both on a binder thread (real results) and on the main thread (the failure path), loadedCount++ and models.add have no consistent thread any more. Even before this, binder callbacks could race each other on a plain int and an unsynchronized list while refreshList sorted on the main thread. I'm wrapping the body of onGetStatsCompleted in activity.runOnUiThread. All counting and adding then happen on the main thread, in step with sorting. pStats is marked final for the inner Runnable. I'm keeping the recyclerView.post around refreshList, since it still defers the draw until after the callback that completes the count. Its comment needs updating, because it no longer moves work off a stats thread.

On the uninstall side, OnMessageEvent removes selectedModels from models and rebinds the adapter, but never touches selectedCount, totalSelectedSize, selectionText, uninstallButton or bottomLayout. Rather than subtract the removed entries, I'd recount from the remaining models by summing appSize over those with isSelected. That stays correct even if selectedModels and the live selection have drifted apart. Then I set the text and show uninstallButton and bottomLayout only when selectedCount > 0, else GONE.

In the adapter, a package that is gone throws NameNotFoundException partway through binding. A recycled holder could then keep another app's name, date and icon. Setting the name to the package name, clearing the date and nulling the icon in the catch keeps such a row honest. That matters more now that rows can be bound while uninstalls complete.

Tests should cover both fixes. After an uninstall that empties the selection, btn_uninstall and bottom_relative must be GONE. With a shadow of ApplicationPackageManager whose getPackageSizeInfoAsUser throws, the progress_Relative view must reach GONE and the adapter must hold zero items. Separately, the hour-of-day checks in FSActivity and FSReport compare only "HH", so a clean at 14:xx blocks every later day at 14:xx. Those move to "yyyy-MM-dd HH", with tests showing that yesterday's stamp at the same hour no longer counts.